The club model carries both `status` and `joinStatus`, which hold overlapping join-state information. After a club detail screen returns, or after a single-club update, the nearby-clubs list copies the wrong field, so a row's join state can go stale. The model should keep one status field that everything reads and writes.

Today `onActivityResult` handles request code 2 by reading the updated `ClubDetail` from the "data" extra. It finds the first list item with the same `id`, copies `joinStatus` and `memberCount` onto it, and stops. The method that takes a non-null `clud` merges the same way. Because `status` is the field that is kept, I'm dropping `joinStatus` from `ClubDetail`. Both merge sites then stop compiling, so they need to copy `status` instead. I'll also fix the comment in `onActivityResult` so it names `status`.

I'm not keeping `joinStatus` as an alias or syncing the two fields. Two fields would let them drift apart again. Other readers of `joinStatus`, such as adapters, detail screens and parsing code, probably exist and need a look. The serialized form also changes, because `ClubDetail` is `Serializable`, so any cached or stored objects should be checked. A test should return a changed `status` and `memberCount` for a matching id and assert that only that row is updated.